The Robolectric tests for the movement report screen and the login/search screen each keep their own copies of small helpers for reading a TextView's text and for building a list row from its adapter. The movement report tests also repeat the same cast-and-find on the pager page's ListView in several places, and spell out a fully qualified ViewGroup cast. The duplication makes the tests noisy, and new tests will copy it further. The row and text helpers should be shared by all tests built on the common test base, and the movement report tests should read cleanly, with no change in what they check.

Right now MovementReportTest defines its own `text(View, int)` and `row(View page, int)`. The second one finds `R.id.listView` on a page and asks the adapter for a view at a position. SearchEngineTest has a nearly identical `text` and a `row(SearchEngine, int)` that does the same adapter call against `search.list`. TrackingApp, the abstract base both tests extend, repeats the adapter-getView call a third time inside `openUnit`. So there are three copies of the row logic and two of the text logic. On top of that, MovementReportTest writes `((ListView) page.findViewById(R.id.listView))` inline four times.

What the copies really share is the ListView, not the page or the activity. So the row helper belongs in TrackingApp and should take a ListView and a position, returning `list.getAdapter().getView(position, null, list)`. The `text` helper moves there too. Both are static, which makes them reachable from the subclasses and from `openUnit`, and `openUnit` collapses to a single `performItemClick` call using the shared row. I could have moved the page-based `row(View page, int)` up instead. That would tie the base class to `R.id.listView` and would not fit SearchEngine, which exposes its list as a field. Taking a ListView serves both callers.

In MovementReportTest I keep one small local helper, `list(View page)`, that does the cast and find. The call sites then become `list(page).getCount()`, `row(list(page), 1)` and `list(page).getChildAt(0)`. The helper is only about this pager's page layout, so it stays local. Two count assertions currently go through `getAdapter().getCount()`, and with the helper they use `ListView.getCount()` directly. That should give the same number when an adapter is set, since the list asks its adapter for the count. The no-saved-report test already calls `getCount()` on the ListView, so it is unchanged in kind. The trip-page test clicks through `list.performItemClick(row, 0, 0)`, and fetching the list twice through the helper returns the same view, so that works too. I also add a short doc comment on `page` to say it swipes to the position before returning the fragment view.

Moving the helpers means fixing imports. TrackingApp needs TextView. MovementReportTest drops TextView and the unused Fragment import, and gains a plain ViewGroup import so the chart assertion can use `(ViewGroup)` instead of the fully qualified name. SearchEngineTest drops ListView and TextView, keeps its `icon` helper, and passes `search.list` or `login(...).list` to `row`.

One thing to watch is name clashes. If a subclass kept a static `row` or `text` with the same signature, it would hide the base method, so the local versions must go entirely. The old page-based `row` had a different signature, but leaving it would only confuse callers, so it goes as well.

No production behaviour changes. The assertions stay the same: row labels, counts of 7, 1 and 0, the toasts, the started-intent check, and the state-restore check that reads "Peenya Depot". Those tests passing unchanged is what pins down the refactor. The one real risk is the `getCount()` swap, and the existing counts cover it.